Several classes in the app call library types by their fully qualified names inline. Examples are rxbinding's RxAutoCompleteTextView and RxView, androidx's ContextCompat, rx's Schedulers and Observable, and the maps CameraUpdateFactory. MainActivity and the map fragments mix imported names and inline package paths in the same file. This makes long lines harder to read and review, and it breaks from the convention the rest of the code follows. The wanted outcome is that these types are imported and referred to by their simple names, with no change in behavior.

In MainActivity, the text-change wiring on addressText already uses RxTextView through an import. Right after it, the item-click handler spells out com.jakewharton.rxbinding.widget.RxAutoCompleteTextView. The clear-button handler spells out com.jakewharton.rxbinding.view.RxView. The permission check in onMyLocationButtonClicked uses androidx.core.content.ContextCompat inline, even though ActivityCompat from the same androidx core library is imported. The location-update chain calls rx.schedulers.Schedulers.io() inline, while rx.Subscription is imported. The inconsistency is the whole problem: none of these names clash with other imports, so the long forms probably just piled up over time.

The fix is to add imports for ContextCompat, RxAutoCompleteTextView, RxView and Schedulers, and use the short names at each call site. I put each import next to its sibling: ContextCompat with ActivityCompat, the rxbinding classes with RxTextView, and Schedulers with Subscription. I thought about importing whole packages with wildcards instead. Single-type imports match the existing style and avoid accidental name collisions, for example between rx.Observable and other Observable types.

The same cleanup applies to the other files. MapListSearchFragment inlines RxSearchView, AndroidSchedulers, Observable and ContextCompat. SchoolsFragment inlines ContextCompat, android.Manifest, CameraUpdateFactory and rx.Observable. MapListFragment inlines ContextCompat, CameraUpdateFactory and the rx.Observable in the abstract fetchPlaces signature. Changing that signature to the short name is source-compatible for subclasses, because the type stays the same. For each new import I need to check that the simple name doesn't collide with anything already imported in that file or declared in its package. MapListFragment still passes the permission as a string literal rather than Manifest.permission. I leave that as it is, because this is a naming cleanup, not a logic change.

Behavior must stay identical. Every call resolves to the same class, and the Rx chains keep their order and operators: bindToLifecycle, the debounce, the observeOn and subscribeOn placements, and the Timber::e error handlers. The real check is that the project compiles. After that, it is enough to confirm that address autocomplete, the clear button, the my-location permission flow and the map camera centering still work. No new unit test is needed for a change that only touches names.